Feedback submission breaks when the user's text contains characters such as spaces, "&", "=", "#", line breaks or Chinese text. Parts of the advice or other fields get cut off or misread by the server. All six fields should reach the server exactly as entered.

FeedBackPresent builds the query by dropping advice, email, deviceId, appver, os and deviceName raw into a String.format template before passing it to Api.buildUrl and OkGo.get. Nothing escapes them. An "&" inside the advice starts a new parameter, "#" truncates the URL, and spaces or non-ASCII text give a malformed URL. The device name is free text too, so it can break the request as well. I will wrap each argument in Uri.encode. It needs no charset argument and throws no checked exception, unlike URLEncoder, and it encodes a space as %20 rather than "+". Keeping the format string means the rest of the flow stays as it is.

Uri.encode returns null for null input, so a null still prints as "null" and an empty email still yields "email=". I only adjust the comment to say the values are encoded. FeedbackModel builds the same query through Ion and needs the same treatment. A test should send advice containing "&", "=", spaces and Chinese, and check that it comes through whole.